In the comment screen, the methods that open the comment input dialog and start a reply are named as if they showed messages: one is called showMessage and the other showErrorMessage. Nothing is displayed as a message or error; they open the input dialog and switch it into reply mode. The misleading names make the reply flow hard to follow and invite misuse, for example calling the "error" one to report a failure. Please give these two view methods names that say what they do. Keep the behaviour of commenting and replying exactly as it is today.

Right now the fragment overrides two view-contract methods with misleading names. showMessage(userName) checks the READ_PHONE_STATE permission through DexterExt and, once it is granted, opens the input dialog. On denial it brings back the bottom bar. showErrorMessage(userName) sets isReplying to true, calls showMessage, and then calls showLoginPrompt to hide the bottom bar. Callers include onReplyClick, the comment_reply branch of onItemChildClick, the beginComment path that replies when both replyId and replyUserName are present, hideRefreshing for new comments, and onActivityResult on a successful result for the stored requestCode.

The trouble is only in the names. Nothing here shows an error or a message, so anyone reading onReplyClick sees "show error" where a reply starts. I will rename showMessage to showCommentDialog, because it opens the dialog, and showErrorMessage to startReply, because it sets reply mode and then opens the dialog. That covers what each one does.

I could add new methods and keep the old ones as thin wrappers, but that leaves the confusing names callable and spreads the contract further. Since these are overrides, a clean rename means changing the declarations in the view interface as well, which is not in this file. I also need to search the project for other implementers or callers, probably presenters or other fragments, that call these through the interface. hideRefreshing and showLoginPrompt are misnamed too, but I am leaving them alone here so the change stays a pure rename of these two.

The ordering rule has to survive the rename. isReplying must be set before showCommentDialog, because the permission callback reads it to choose replyDialogCallBack over commentDialogCallBack. hideRefreshing must clear isReplying before showCommentDialog("") so that a new comment does not go out as a reply to a stale replyId. I am keeping the call order in both places and rewording the comments to use the new names. onReplyClick still maps a null parentId to an empty replyId and a null comment to an empty user name.

Because behaviour should not change, a test should pin down that startReply leaves isReplying true when the dialog opens, so the reply callback is used. It should also check that hideRefreshing on a non-topic page opens the dialog with isReplying false. Finally, a RESULT_OK for the stored requestCode should open the comment dialog with an empty user name, and any other result should not. Compiling the whole project is the main check that no caller of the old names is left behind.